Combat code reads entity and item data through Java-style getter calls, and the style is not consistent. Callers write entity.getRsmc().getEquipment(), getSkills().get(skill).getEffectiveLevel(), and isAlwaysValidInAmmoSlot(). Lookups such as getEquipmentDetails and getWeaponDetails are called as free functions in some places and as extension methods in others. This makes the combat calculator and its neighbours noisy and hard to read. The goal is one idiomatic Kotlin property-style way to read this data across the combat code. Every stat, accuracy and bonus calculation must keep its current behaviour.

The calculator object reaches entity data through getter functions today. getWornStats reads entity.getRsmc().getEquipment().inventory. The ammo check calls isAlwaysValidInAmmoSlot() on the item. Each worn stack goes through getEquipmentDetails(item), and the hand path also uses getWeaponDetails(item). getStatBonus and the level-plus-style helper chain getRsmc(), getEquipment() and getSkills(), then call getEffectiveLevel(). Nothing here is wrong in behaviour. The issue is that these accessors are pure reads dressed up as Java-style calls, and some are invoked as free functions while other files invoke them as extensions.

The data layer is being moved to Kotlin extension properties. That means rsmc on an entity, equipment and skills on the data object, effectiveLevel on a skill, equipmentDetails and weaponDetails on a stack, and isAlwaysValidInAmmoSlot as a property. This file has to follow because the old getter names will no longer resolve. The import of getRsmc from the data package becomes an import of rsmc. The combat lookups are presumably declared in the same package as this object, so no import is needed for them. That is worth confirming when it compiles.

I could keep thin getter wrappers for compatibility. I'm not doing that, because two spellings of the same accessor is exactly the inconsistency I'm trying to remove. I'm also changing every call site in this file and not just the ones that happen to break. Doing it that way means the calculator reads the same as the event handler, the equipment class and the ranged helper, which get the same treatment.

Semantics must stay exactly the same. The elvis continue and return guards on equipmentDetails and weaponDetails keep skipping stacks that have no combat data. The ammo add still happens only when includeAmmo is false and the ammo item is always valid in the ammo slot. The level helper still returns level plus style plus 6, where style falls back to 0.0 when the fighting style has no bonus for that skill. The natural-bonus lookups through rsmc.variant stay null-safe. One thing to watch is whether any of the new properties recompute on every access where the old getters were cached or the reverse. Equipment details are read in a loop per stack, so a property that allocates each time would be a quiet cost. That still needs a look in the property definitions.

Beyond this file, every caller of the old names needs updating. That includes the combat event handler, which also moves to attacker.useCooldown and a renamed specialAttack argument on CombatEventDetails. It also includes the equipment class and the ranged weapon helper. Tests should pin that getStatBonus sums worn and variant-natural bonuses unchanged. getWornStats should still add ammo only under the existing condition, and should exclude items whose equip requirements fail. The accuracy and level helper should return the same numbers for a fixed skill level and fighting style as before the rename.